When the app boots, the rest of the app gets no signal that a sign-in attempt with a stored account has started, or that boot has fully succeeded. Other parts need to react at both points, so boot should raise both signals.

Today `App.boot` returns at once through `showSignedOut()` when `SignInService.account` is null. Otherwise it posts to "/sessions", stores `Api.token`, fetches "/me", sets `Network.selected`, calls `onBooted.accept(true)` and then `DeepLinkManager.followInstallLink()`. Every failure goes through `failed`, which logs and reports false. No hook runs at the start or at the end. I will use the same dispatch mechanism the file already uses with numeric ids (`DispatchingConsumer(..., 5)` and `(..., 4)`), this time as a `DispatchAction` with its own id run at each point. That fits how the other callbacks here are wired, so I do not need to add a new listener interface.

I place the start signal after the account check and just before the "/sessions" call, so the signed-out path never raises it. I place the completion signal last in the success branch, after `onBooted` and the install link, so whatever it triggers sees a selected network. Failures raise no completion signal. A test should check all three paths: no signals when signed out, only the start signal when a call fails, and both signals in order on success.